In the mall fragments, the toast duration passed to MyToast.centerToast is a bare literal 1. A reader cannot tell what it means without knowing Android's constants. The calls should say plainly that they use the long toast duration, with no change in what users see.

In MallMyItemsFragment the handler's -1 branch shows "请检查网络" via MyToast.centerToast(getActivity(), ..., 1). MallDetailFragment has the same pattern for its network error, purchase failure, purchase success and recharge-package messages. The literal 1 is probably meant as Toast.LENGTH_LONG, since that constant's value is 1. Writing the constant makes the intent clear and keeps behaviour identical. The fragments need the android.widget.Toast import for it. I keep the centerToast signature as is rather than add an overload or a named constant inside MyToast. That would touch a shared helper for a purely cosmetic fix, and I still need to look at how MyToast uses the argument.

I replace every such literal in both fragments so the mall code stays consistent. Other callers elsewhere probably still pass raw integers and are worth a follow-up sweep. There is no behavioural change to test. A quick check that the -1 branch still shows a long toast is enough.